Across the app, data-binding variables are set with hard-coded integer ids such as 2, 3 or 8. These numbers are generated, so they can shift whenever a layout variable is added or renamed. A shift would silently bind the wrong object or none at all. Bindings should refer to variables by name, so they stay correct as layouts change and an id mismatch fails at compile time.

Right now DetailsFragment calls setVariable(2, detailsViewModel) twice: once on the DialogSelectMonthBinding inside the month-selection dialog, and once on the fragment's own binding before executePendingBindings. Other screens do the same with their own literals, for example 3 for the forgot-password view model, 8 for mainViewModel, and 4 and 1 in AlbumNameAdapter. The numbers match indexes in the generated BR class. That class is regenerated from every layout variable in the module, so adding a variable anywhere can renumber the rest. Nothing would break at build time. setVariable would just return false, or hand the object to a different variable.

The fix is to import com.ixlenex.photocopy.BR and pass BR.detailsViewModel, or the matching named field in each other file. I could call the typed setters on the generated binding classes instead. BR keeps the generic setVariable call sites untouched, including in adapters and BaseFragment-style code. I still need to confirm that each layout declares its variable under exactly the name I use, or the build fails. A useful check is a test asserting that setVariable returns true for each screen's binding.